The parcel readers for FieldMappingDictionary entries and their sibling creators call the safe-parcel helper class through single-letter names. The class is zza, the methods are a, b, c, d and k, and the exception is zza.zza_2. Nobody can tell from reading the code which call reads an int, which reads a string, which reads a typed list and which skips a field. Reviewing or changing these creators is slow and easy to get wrong. The wanted outcome is that every creator uses descriptive helper names and keeps exactly the same parsing behaviour.

Today the entry creator gets end from zza.a(parcel) and then loops while the data position is below end. On each pass it reads a field header and switches on its low 16 bits. Id 1 goes through zza.d to versionCode, id 2 through zza.k to key, and id 3 through zza.c with the FieldMapPair CREATOR into pairs. Any other id goes to zza.b. If the final position is not equal to end, it throws zza.zza_2 with the "Overread allowed size end=" message. The names say nothing about what each call does. That is the whole problem here. The parsing logic itself is fine.

I will point every call at SafeParcelReader instead. The mapping is validateObjectHeader, readInt, createString, createTypedList and skipUnknownField, and the exception becomes ParseException. I considered leaving the calls alone and adding comments, which the code already partly does. That does not hold up. The comment that says unknown ids "go to zza.b" shows how quickly such notes point at meaningless names, so that comment now names skipUnknownField. The field order, the null default for pairs when id 3 is missing, and the exact message stay the same.

The same helpers are used by the dictionary, FieldMapPair, StringToIntConverter, SafeParcelResponse and Field creators. Some of those use createParcelable and createParcel as well, so all of them must change together or the build breaks. A test should round-trip an Entry and check versionCode, key and pairs. It should check that a parcel without id 3 yields null pairs, that an unknown id is skipped, and that an overread still throws with the same message.